The resource helpers in Utility quietly rewrite their input: getResourceAsStream drops a leading "/" and accepts null, and getResourceAsStreamFromDisk pre-checks the file. Callers should get plain class-loader and file-stream behaviour, with javadoc saying exactly that, so path mistakes are not hidden.

At present getResourceAsStream returns null for a null path and strips one leading "/" before it asks the class loader. getResourceAsStreamFromDisk builds a File and returns null unless it is an existing, readable regular file, and only then opens a FileInputStream. I want both to pass the path straight through. A FileInputStream on a missing file, a directory or an unreadable file should fail with FileNotFoundException. That is an IOException, so the existing catch should still return null. The File checks look redundant apart from null, and the File import can go.

Two behaviours do change. A path with a leading "/" now goes to ClassLoader.getResourceAsStream unchanged, which probably finds nothing and returns null. A null path probably throws NullPointerException from both methods instead of returning null. Callers still need a look to confirm they pass class-loader-relative, non-null paths. Tests should pin that a missing file and a directory give null, and that a relative class path resource is found.